In EventFloatingView, the dismiss path and onOrientationChange first copy mEventData into a throwaway local, mEventData1, just to read or null-check it. The unclear name adds noise and nothing else. Read mEventData directly in both places, with behaviour unchanged.

Right now, when the floating view hides, it clears handler messages. It then copies mEventData into a local mEventData1 and compares its deviceId with EventManager.mAccompanyBellDeviceId via TextUtils.equals. On a match, it sets the bell float window status to 1. onOrientationChange copies the same field into a local only to null-check it before calling setLayoutParams and updateViewLayout. In neither method is the local used for anything beyond that one read. The first method already goes through a safe call, and the second never dereferences the value after the check. So Kotlin's smart-cast limit on mutable properties gives no reason to keep the copy.

I inline the field in both methods and keep everything else as it is. If mEventData is null, TextUtils.equals gets null against the bell device id, exactly as it does today. This also assumes mEventData is only touched on the main thread, so reading it directly changes nothing. A test should pin down two things. The bell status update fires only for the matching device id. Orientation changes update the layout only when event data is present.